The main-thread scheduler is reached through a class called Placeholder, using an unclear accessor name in most places and mainThread() in others. Callers should all get the main-thread scheduler through one clearly named entry point, so readers can see at a glance where results are delivered.

In SVGAGiftView, the chain that builds the gift drawable from two bitmaps hands the result off with Placeholder.GiftWishUploadImageAdapter() before the Action1 callback runs. Elsewhere the same scheduler is obtained as Placeholder.mainThread(). Having two spellings for one thing, behind a class whose name says nothing, makes every observeOn-style call site harder to trust. The result is still wanted on the main thread, where the view is touched, so only the name used to get the scheduler should change. That name is MainThreadScheduler.mainThread().

In this file I swap the import and the single call site. The other callers (ResourceCache, SearchManager, CampaignPresenter, the dialog, and IMChatRoomActivity's createWorker use) need the same edit. I'd then grep for any leftover Placeholder reference so nothing breaks the build. A test should confirm that the drawable callback is still delivered on the main looper.